Many test classes repeat the same teardown that drains the main looper so ButterKnife's click guard reopens before the next test. A class that forgets it silently loses clicks in later tests. This reset should happen once, centrally, for every backend-driven test.

Right now OrderActionsTest, like DialogsTest, MemberTest, CityDialogsTest and others, has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). DialogsTest's comment explains why: ButterKnife's click guard only opens again once the main looper runs the pending reset. Without that, the first click in the next test is probably swallowed. Copying this into each class is fragile, so I'd rather put the idle in one shared teardown. Every one of these classes already uses BackendRule, so its cleanup is the likely home, though I still need to check where it best fits.

With that in place, I drop each class's tearDown and the imports that were only there for it: After, and Looper or shadowOf where nothing else uses them. In OrderActionsTest, Looper goes but shadowOf stays for other calls. CityDialogsTest keeps Looper for laidOut. A test should show that two clicks in back-to-back tests both register without any per-class teardown.